The double-discount payment dialog no longer builds against the updated payment entry API. The product-URL builder's price parameters were renamed, and the product wrapper's gesture flag is now a property rather than a method. The dialog's call sites need to match so it compiles and passes the same values.

When a product is chosen, the dialog builds a webview URL and passes the last three prices by name: paymentDollar, googleCurrenyPrice and googleInitPrice. Other call sites, such as the limit-discount dialog and the VIP fragment, now use dollar, googlePrice and appOriginPrice, so the old names here probably no longer resolve. In showProductList, is_show_gesture() is called as a method, but elsewhere it is read as a property. The mapping is direct: payment_dollar goes to dollar, googlePrice to googlePrice, and googleInitPrice to appOriginPrice. Nullable values pass through unchanged.

I am keeping named arguments instead of going positional. Several of these parameters are nullable prices of the same kind, and a swap would compile without complaint. The earlier arguments in this call are positional, so I still need to check that their order matches the builder's current signature. showCustomPay() stays a method call. A test should check that the generated URL carries each price under the same query key as before.